The sprite loader and other game classes still go through the old image helper class in the skeleton package. That name is narrower than what the shared helper is now meant to be, and a few other names read poorly too. For example, the player's pickup check calls a method named as if it handled an explosion. Moving every caller onto one general game utility class, with clear names, makes the code easier to follow. The loaded images, their order and their slot numbers must stay exactly as they are, because other classes index frames by position.

Right now `ImageLoader`, a `Thread` subclass, loads every sprite strip through `ImageUtil.loadImage`. That covers "/enemy", "/bullet", "/p8", "/bullet0", "/bullet2" through "/bullet7", "/flour", "/flour02" to "/flour05", "/bomb" and "/blood". It cuts each strip into frames and stores them in `images`, advancing `loadedCount` as it goes. The class comment says other classes index images by this fixed order. So the only thing I want to touch here is where `loadImage` comes from, not what gets loaded or in what sequence.

The need is a naming one. The skeleton's shared helper is becoming a general game utility, so `ImageUtil` no longer describes it well. I'm taking this chance to fix other misleading names as well. In `PlayerActor` the pickup check calls `execPlayerExplodeEvent(bounds)`, even though its result is the picked-up item type and damage in `dej`. That becomes `collectPickups`. In this loader the work is mechanical: I swap the import to `cytenia.skeleton.GameUtil` and point every `loadImage` call at it.

I could leave `ImageUtil` in place as a thin forwarder to the new class and move callers over slowly. I'd rather not. It would keep two entry points for the same operation. On a MIDP target an extra class probably also costs jar size for nothing. A single clean switch is easy to check because every call site is the same static call with a resource path.

The main thing to confirm is that `GameUtil.loadImage` behaves like the old method for these paths. That means the same path handling, since these strings have no extension, and the same outcome when a resource is missing. I still need to look at that. The loader reads `getWidth()` and `getHeight()` straight off the result, for example dividing the "/p8" width by 6 and the "/bomb" width by 3. A different failure mode, such as returning null where it used to throw, would show up right there. The existing comments also note that integer division drops leftover pixels and that the bomb strip must be at least 14 px high. Those limits come from the image assets and stay as they are.

Beyond this file, every other reference to `ImageUtil` in the project has to move to the new class, and then the old class goes away. The `execPlayerExplodeEvent` method in `ActorManager` must be renamed in step with `PlayerActor`. I'll search the whole project for both old names before I finish so nothing is left pointing at a missing symbol. The `System.out.println` checkpoints ("blood count", "flour2", and so on) stay as they are.

A test should pin down that the loader's output is unchanged. The final `loadedCount` should be the same, and the intermediate counts printed at each checkpoint should match their current values. The slot ranges the comments give for the bomb frames, 51–53 and 54–56, should still hold. A quick check that each `images` entry is non-null with the expected width and height would catch a wrong resource mapping. For the pickup rename, a check that touching an item still returns the same type and damage in `dej` is enough.